Search indexing still depends on the old yadda search indexing types. The search model now lives in the ceon package, so the visitors that fill index documents have to build against it. Callers also want to hand a visitor its target document when constructing it, not only through a setter.

DataExtractingVisitor is the abstract base for visitors that walk DataObject entities and fill a protected IndexDocument field. The field is set only through setIndexDoc, and the type comes from pl.edu.sybeto.yadda.service.search.indexing. The search model is moving to pl.edu.sybeto.ceon.search.model.indexing. WorkExtractingVisitor and SearchServiceImpl move to the same package, so this base class must follow or the types will not match. Because the field is protected, every subclass sees the new type too.

Next to the import I am adding a constructor that takes an IndexDocument, so a visitor can be built ready to use. I am also writing out an explicit no-arg constructor. Declaring the one-arg constructor would otherwise remove the implicit default, and existing subclasses and callers that rely on it would stop compiling. The setter stays for callers that reuse one visitor across documents. Subclasses that want the new constructor have to declare one that calls super. Any remaining yadda indexing imports elsewhere in the project still need a check. A simple test should confirm that a visitor built with the one-arg constructor writes extracted fields into the document it was given.